The accessors on the lane screen view have names that don't say what they return. getMenu is the level-complete screen, getScore is the game-over screen, getSidebar is the pause screen, getTimer is the message banner, and getBackdrop is the control bar. Code that wires or tests buttons is hard to read and easy to get wrong. Callers should instead reach each component under a name that matches what it is.

GameButtonListener tells its buttons apart by comparing the clicked actor with getExitButton, getAgainButton, getPlayButton and getNextButton on owner.view.getMenu() and owner.view.getScore(). Those names hide the fact that one is the level-complete screen and the other is the game-over screen. When the view's accessors become getLevelCompleteScreen and getGameOverScreen, this listener has to switch to them or it stops compiling. The dispatch logic stays the same: exit calls baseNotifyComplete, again or play reloads through LevelRegistry.loadMap and startRound, and next only advances when getNextLevel is non-null.

Keeping the old accessors as deprecated aliases would leave two names for one component, so I'd rather rename everywhere in one go. That means GameplayScreen's listener registration, the ScoreTally construction, the test helpers, and probably other callers I still need to check. The existing UI test covers this well: it clicks pause and continue, plays a level to completion, and reads stars from the level-complete score view.